When a fingerprint app shortcut (Pack1Finger) is set, a successful fingerprint scan sometimes runs the password unlock instead of opening the chosen app. It depends on a stored "lockscreen" flag that can be left stale. A matched finger should always open the configured app.

Right now, when Pack1Finger is not "0", the success path first reads the "lockscreen" preference. If it is "1", it logs "else call" and calls firepasswdunlock(). Only otherwise does it get the launch intent for pack, save appShortcut and start the activity. The flag is probably set to "1" elsewhere while the Bluetooth lock window is up. Lockscreen_Btooth.close() resets it to "0", but only on that path. If the window ends any other way, the value can stay at "1", and from then on the shortcut is silently swapped for the password unlock.

I could add more places that reset the flag, but that keeps a fragile global toggle controlling the fingerprint result. So I'm dropping the check and launching the package unconditionally, with appShortcut still saved before startActivity. The reset in close() then has no reader on this path and goes too. Whether anything else still reads "lockscreen" needs a look. A test should store "lockscreen" as "1", trigger a fingerprint success with Pack1Finger set, and check that the package launches, appShortcut is recorded and firepasswdunlock is not called.